While the share-app-log screen collects local logs for sharing, its progress dialog uses a different dialog widget from the rest of the app. It should show the app's standard QQ-style progress dialog with the "getting share" message, so the screen looks and behaves consistently.

ShareAppLogActivity keeps its progress dialog in the package-visible field mProDialog, typed as CustomProgressDialog. The new show and hide runnables in the same package build and dismiss a QQProgressDialog. They construct it with the activity and activity.getProgressHeight(), then set R.string.getting_share. They can only assign to that field if it has the QQProgressDialog type. So I switch the import and the field type here and leave the field package-visible so those runnables can reach it. Keeping CustomProgressDialog and converting between the two types is not a real option.

Any other code in the activity that calls CustomProgressDialog-specific methods on mProDialog still needs a check, and it probably moves into the runnables. getProgressHeight() also has to exist on the activity and be accessible from the package. Edge cases: the dialog must not be created or shown once the activity is finishing, and hide must tolerate a dialog that is null or not showing. A test should pin down that show creates the dialog only once and reuses it after that, and that hide is a no-op when nothing is showing.